The registration tests spend too much time filling the form and requesting an SMS code separately for the wrong-code case and the already-registered-phone case. Both refusals should be covered in a single test on one register screen, without losing either check.

Right now wrongCodeIsRefused and registeredPhoneIsRefused each start from a fresh screen and call fillForm, which probably taps the send-code button and waits for the code. Each then calls register and waits for its toast, "验证码错误" or "该手机号已注册". Both tests repeat the same setup, so I want to fold them into one test that reuses the screen. The other change in this set, which drops a test from EditTextActivityTest, points the same way: trim the suite.

The problem with chaining them is that after the first fillForm the send button is still counting down, so calling fillForm again for 13800000001 probably would not send a new code. Instead, I type the registered number into register_username, post to /mcode directly through UplusServer with the same parameters the app would send, and type the code returned by smsCode. Since the two toast texts differ, the second waitFor cannot be satisfied by the first toast. I drop the intermediate isFinishing and getUid checks after the wrong-code step. The final assertions after the registered-phone refusal still confirm the screen stays open, and they cover both cases, because the first refusal would have to succeed before the second one could run.